When a fleet owner registers several vehicles at once and the server refuses some plates, the screen goes wrong. The rows removed are not the registered ones, the wrong logins are dropped, and the vehicles that did register never get their notification. Submitting again after fixing the refused plates re-sends rows that are already registered. If the server never answers, the screen acts as though everything succeeded. The wanted outcome has three parts. Refused rows stay on screen to be corrected, and registered rows disappear. Each registered vehicle is notified exactly once, across any number of resubmissions. A submit with no answer says "Registration failed, try again" and can be sent again.

In `onPostExecute` of `Register`, when `failCount > 0`, the code collects every row's "Plate No." and loops each row against each failed plate. For every failed plate that does not match a row, it calls `removeViewAt(i+1)` on `layTop2` and `layTop3`. For a match, it removes `UserName`/`password` at index `i`. With two refused plates, a good row is removed twice. Each removal shifts the children under the loop, and the list indices drift away from the rows they were meant to follow. Notification only fires when `failCount == 0`, so a partial failure notifies nobody, including the vehicles that did register. If the server gives no answer, `JSONObject` throws and the exception is swallowed. `failCount` then keeps whatever value it had, and if that is 0 the activity notifies and moves on as if all went well.

I want to keep the row/index relationship intact rather than fight it. Instead of removing views, I mark a registered row in its map with a "registered" key and set its two views to `View.GONE`. That way `listMaps.get(i)` still lines up with `getChildAt(i+1)`. Removing entries from `listMaps` as well would also keep them aligned, but any other code that indexes rows by position would then have to change too. Hiding is the smaller step.

`doInBackground` then skips marked rows, so a resubmit only sends what is still pending. To know which logins belong to this submit, I record `sent = UserName.size()` before the loop. This assumes, probably correctly, that the loop appends one login per unregistered row in row order, and I need to confirm that. On the answer, I walk the unregistered rows with a second cursor `n` starting at `sent`. A refused row removes `UserName`/`password` at `n`. A registered row advances `n`. The failed names are trimmed into a list so `contains` works.

For the no-answer case, I set `failCount = -1` before parsing, so it only changes if the server replied. A null result throws a `NullPointerException`, which is already caught. When `failCount < 0`, I clear this submit's logins from `sent` onward and show the toast. Otherwise I call `sendNotification` whenever `UserName` is non-empty, so a partial success notifies. The failure dialog stays for `failCount > 0`, and navigation now requires `failCount == 0` exactly. One thing still needs a look: whether `sendNotification` clears `UserName` afterwards. If it does not, earlier logins would be notified again on the next submit. The "once each" requirement depends on that. The same logic applies to `NonComDriverReg`, which also needs to tell a null result apart from the empty "Mobile No is not Proper" result. `RegisterActivity` needs the same no-answer toast.

A test should cover three taken-or-new plates where two are refused. It should check that only the new vehicle is notified and that the refused rows remain. It should then correct those rows, resubmit, and check that each login is notified exactly once and the flow continues to the driver screen. A second test should submit with no network, expect the toast, no started activity and no notification, then resubmit successfully.